The class detail screen asks its view-model factory for the reviews view model through the base type, ReviewsViewModelBase. It should get the concrete reviews view model instead, so that the instance it configures and hands to the detail view model is the one that is meant to back the reviews section.

Today DetailActivity builds the reviews view model with ViewModelProvider(this, viewModelFactory).get(ReviewsViewModelBase::class.java). It then sets its navigator to the activity, calls initialize(), and assigns it to viewModel.reviewsViewModel. ViewModelProvider keys the instance on the class it is given, and the factory decides what to build from that class. Asking for the base type means the factory is probably being resolved against, or keyed on, the wrong class. I want the lookup to name ReviewsViewModel directly.

The smallest correct fix is to change the import and the class literal. I will leave the navigator assignment and the initialize() call as they are. I still need to check three things: that viewModelFactory can create ReviewsViewModel, that the type of DetailViewModel.reviewsViewModel accepts it, and that ReviewsViewModel exposes navigator and initialize(). A test should confirm that the detail view model receives a ReviewsViewModel whose navigator is the activity, and that the activity and factory return the same instance on repeated lookups.